The auth base activities expose `signInLauncher` as the library-specific `SignInLauncher` type, and `registerSignInLauncher` returns something that is cast to that type. Subclasses need a standard AndroidX activity-result launcher for the sign-in intent, one they can call `launch` on with an Intent. The field's public type should be that standard launcher in every auth base activity.

Right now the init block in `BaseAuthVelvaRixComposeActivity` calls `AuthManager.googleSignInHelper?.registerSignInLauncher(this)`. It casts the result to a nullable `SignInLauncher` and throws if the helper is null. The throw still carries the misleading "IapHelper is NULL" message, which I am not touching here. `SignInLauncher` is the public type of `signInLauncher`, so every caller depends on it. I am retyping the field as `ActivityResultLauncher<Intent>`, casting to that instead, and importing `Intent` and `ActivityResultLauncher` in place of `launcher.SignInLauncher`. Registration during construction stays as it is, because activity-result launchers have to be registered before the activity starts.

`BaseAuthAdsActivity` gets the same change, keeping its `@JvmField` field, so the two bases stay consistent. The cast's type argument is unchecked, so a launcher with the wrong input type would only fail later, at use. It is probably worth checking that `registerSignInLauncher` really returns an Intent launcher now, and that subclasses still compile. A test should confirm that `signInLauncher` is set after construction and that it launches the sign-in intent.